The scene-object and mesh API we build against has changed. Our entity components still move objects and toggle outlines with the old property names, so they no longer line up with it. Hull skins, drones and the other components must keep following physics and showing highlights through the current API.

Right now `HullSkinComponent` computes the hull's world position from `physicsPosition` and the transformed offset. It reads Euler angles from `physicsOrientation`. It then assigns both to `skin.hull` with Kotlin property syntax. `showHighlight` and the hide path walk the hierarchy through `processChildrenHierarchy`. They flip `isOutlined` on every `Mesh`. The current `Object3D` and `Mesh` API probably no longer offers those as assignable properties. It offers explicit `setPosition` and `setRotation` calls and an `outlined` flag, so I switch to those.

The new calls must not change behaviour. The highlight still sets `outlineColor`, and hiding still only clears the flag and keeps the color. One thing to check is whether `setPosition` copies the vector or keeps a reference. `position` and `eulerAngles` look like reused scratch objects, so aliasing would matter. `DroneComponent` needs the same `setPosition` switch, and the other components that set position or outline need a look too.

A test should pin down three things. The hull's position and rotation match the physics body after an update. Highlighting sets both outline and color on nested meshes. Hiding clears the outline but leaves the color alone.